On a favourite address's details screen, the comment (entrance or other note) can only be read, not edited. If someone wants to add "Подъезд 2" to a saved work address, there is no field to type it into and no way to save it. The screen should offer an editable entrance-or-comment field and a save button. Saving should store the typed comment on that favourite and return the user to the favourites list, where the row appears again. Without this, a favourite's comment can only be set when the address is first created.

Right now the favourite details composable shows the name, the subname, and then a plain Text for the entrance and the comment whenever they are non-empty. Its reducer branch (kind 15) handles only the selected address and the delete-confirmation flag. The view model handles the delete flow and nothing else. That explains why nothing can be typed or saved: no state path carries a typed comment, and no intent maps to saving. The delete path is already wired, and it closes the screen after it acts.

My plan is to keep the read-only entrance line and replace the comment text with a TextField bound to the state's address.comment. Keystrokes go through the existing InputForwarder with key 24, which is documented as allowing up to 50 characters, so the limit is probably enforced there and not at this call site. Its output arrives as a TextMessage, and the store turns that into a TextAddressItem, which the reducer copies into address.comment. That way the field stays controlled by state instead of local remember'd text, and the save step reads exactly what is displayed. The save button dispatches AddressSaveIntent, which the store answers by launching PageLoadCoroutine on itself. I still need to check that this routine saves the current address and pops the screen, the same way the delete flow closes it. An empty field shows "" for a null comment.

The test should use real navigation. It saves a favourite through SaveFavoriteAddress, opens the favourites list from the menu, taps the row, types "Подъезд 2", and confirms that the editable text shows it. It then taps save and checks three things: the router is back on FavoriteAddressesScreen, profileService holds exactly one favourite with that comment, and the list still shows the place name.